The generated protobuf-lite message classes, DwTimePiece among them, are full of explicit casts that the generic signatures already make unnecessary. The static factory and parse methods cast results back to the message type or its Builder. Inside the Builder, every accessor and mutator casts `this.instance` to the message class before calling through. These casts add noise, trigger redundant-cast warnings, and make the files harder to read and review. The generated classes should read as clean, idiomatic Java with no redundant casts, and their behaviour should stay exactly the same.

Right now DwTimePiece extends GeneratedMessageLite<DwTimePiece, DwTimePiece.Builder>, and yet it behaves as if those type parameters were not there. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Every `parseFrom` and `parseDelimitedFrom` overload casts its result to DwTimePiece: the ones taking ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. In the nested Builder, `clearEnd`, `clearStart`, `getEnd`, `getStart`, `setEnd` and `setStart` all do `((DwTimePiece) this.instance).…`.

All of these casts are redundant, and here is why. GeneratedMessageLite's static parse helpers are generic in the message type and take DEFAULT_INSTANCE as a typed argument. Passing a DwTimePiece therefore already infers DwTimePiece as the return type. `createBuilder` is typed by the BuilderType parameter. The Builder extends GeneratedMessageLite.Builder parameterised on DwTimePiece, so its `instance` field is already typed as the message class. The casts are probably left over from code that ignored generic information. They compile, but they hide the fact that the types already line up.

There is another cleanup the code seems to invite: swapping the helper calls for `PARSER.parseFrom(...)`. I'm not doing that. It would change which code path runs and could subtly change exception wrapping, whereas dropping a cast changes nothing at runtime. At the bytecode level, a redundant checkcast on an already correctly typed value is just removed or duplicated by erasure. Behaviour stays identical: the same static helper is called, with the same arguments and the same thrown exceptions. The Builder methods still call `copyOnWrite()` before mutating, and they still return `this`. I'll leave method signatures, parameter names and the `@Override` annotations on `getEnd` and `getStart` untouched.

Edge case: this only works if the protobuf runtime in use really declares these helpers with generic return types. In protobuf-javalite that holds for `parseFrom`, `parseDelimitedFrom`, `createBuilder` and the Builder's `instance` field. I still need to look at the dependency version, to confirm the build doesn't resolve an older runtime where `instance` is typed more loosely. If it does, removing the casts will fail to compile rather than misbehave, so the compiler catches it either way. A second point to watch: the Builder's private helper calls on `instance` only compile because the nested class can reach the outer class's private members. That doesn't change, since the receiver type is the same DwTimePiece.

The same pattern runs through the sibling message classes: DwTime, ListNFTByMidReply, ListOrderByMidReply, and others. For consistency I'll apply the identical cleanup across all of them, both the static parse/newBuilder methods and the Builder delegations. For repeated fields, like the `getNftsList` wrapper in ListNFTByMidReply, the `Collections.unmodifiableList` wrapping has to stay and only the cast inside it goes. Any class I miss simply keeps compiling with its casts, but the goal is a uniform style. So I'll search the project for `(… ) this.instance` and `(… ) GeneratedMessageLite.parse` patterns to find the remaining occurrences.

For tests, the useful thing to pin down is that behaviour is unchanged. Build a DwTimePiece through `newBuilder().setStart(...).setEnd(...)`, serialize it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, plus the delimited form. Each result should equal the original, and the getters should return the values that were set. A builder test should check that `clearStart` and `clearEnd` reset the fields to 0, and that `newBuilder(prototype)` copies the prototype's values. Beyond that, a clean compile with redundant-cast warnings enabled confirms the cleanup is complete.